The viewer handler still wraps its sample-shelf lookups in catch blocks for DatabaseException, which those database calls probably no longer throw. It should match the other call sites being updated, so the viewer opens and the result log is started without these dead handlers.

Right now ViewerHandler calls BookDatabase.getInstance().getSampleShelfId() in two places. The first decides auto crop: i5 starts at 0, and the book gets auto crop if i5 matches the book's shelf id or if the sample flag is "1". The second sets z before starting ShowResultTask on logger.thread. Both are in try blocks that catch DatabaseException, and the second one logs with Logger2.error. These lookups probably no longer declare that exception. If it is still checked, the compiler would reject a catch it cannot reach, so the handlers have to go. Similar call sites in ShelfInfo, DelegateViewer, AfterReadingController and others are changing in the same way.

I will keep the scoped blocks and drop only the catches, so local scoping and the order of statements stay the same. A runtime failure will now propagate instead of being swallowed. That means the nearby comments about a failed lookup leaving the id at 0, and about a database failure skipping the result log, will be stale and need rewording. A test should check that a book on the sample shelf, or one with the sample flag set, still gets auto crop. It should also check that the result task is started with z computed from the shelf comparison.